When creating a work order, setting the "On site by" time on the review screen causes trouble for "Acknowledge by". If the user then opens the acknowledge-by date and saves it without changing anything, it takes on the on-site-by value. The two deadlines are separate SLA commitments, so editing one must not silently overwrite the other. The acknowledge-by editor should open at its own current value, so saving it unchanged leaves it as it was.

The acknowledge-by step extends BaseSLADateStep, and its getDate() returns getWizardData().getOnSiteByDate(). The editor opens with whatever getDate() supplies. So after the on-site-by time is changed, the acknowledge-by editor starts on that time. An unchanged save then writes it into the acknowledge-by field. This looks like a copy-paste slip from the on-site-by step. The fix is to return getAcknowledgeByDate() instead. The wizard data probably already has that getter, since the step saves into it, but I should confirm the getter exists and is what the save path writes. I should also check that the other SLA date steps each read their own field.

I could change the base class to look up the date by type, but that is a bigger refactor than this one wrong getter needs. The one-line correction keeps the rest of BaseSLADateStep as it is.

The test in EeCreateWoTest walks the repair flow: Repair, Globex Plaza, Boiler B2, Inspect burner, then a description and continue. On the review it opens "On site by", picks a time of 3:17, and saves. It reads that row's value, then opens "Acknowledge by", saves it untouched, and reads it again. A small reviewValue helper finds the row by its label string and returns the second cell. It returns null when the row is missing, so the assertion checks that both rows exist and that their values differ. The row labels are looked up by numeric resource ids, 2131822259 and 2131822223. It is unclear why they are not referenced by name, so I note each one's meaning in a comment. The test depends on the default acknowledge-by value not already equalling the on-site-by value after 3:17 is picked.